On the Google Play VIP screen, tapping "restore" when the account has no purchase probably gives the user no clear answer, so they cannot tell whether the restore worked or failed. When nothing is found, the screen should plainly tell the user they are not VIP. A test should pin down that behaviour alongside the screen's existing checks.

The existing VipJobTest covers three things on GPVipActivity: the screen lists both subscriptions, buying without completing returns unpaid, and only a store purchase makes the user VIP. That last test clears the fake purchases in BillingClientImpl in a finally block, so a later test should start with no purchases. Restore is not covered. I suspect the restore handler behind restore_tv queries purchases and simply does nothing visible when the list is empty, which is what the user hits. I still need to check the actual handler before changing it.

The fix I want is a short toast on the main thread saying the user is not VIP, backed by a new string resource, probably named restore_not_vip, so that the text can be localised and the test can compare against getString rather than a hard-coded literal. A toast fits better than a dialog because the screen already has a purchase flow and this message only needs to be seen in passing. The new test builds the activity, idles the main looper so the billing setup callbacks run, clicks restore_tv, idles again so the query result is delivered, and asserts that ShadowToast's latest text matches the new string. The test must not depend on leftover purchases from other tests.